The Koin definition that builds ChannelSyncer resolves each dependency with the verbose explicit-class form of scope.get, passing the class plus null qualifier and null parameters. This is noisy and inconsistent with the other DI definitions. It should use the idiomatic reified Koin calls. Dependency resolution must stay the same, including the named SyncerDispatcher context.

Today SyncRepositoryDefinition3 pulls AbstractChannelRepository, CoyoApiInterface, the CoroutineContext qualified by named("SyncerDispatcher"), and SessionPreferences from the scope. Each call repeats the type as a KClass argument and passes null for parameters, and all but the dispatcher call pass null for the qualifier, even though the generic type argument is already given. Then it hands the four values to ChannelSyncer in that order. The explicit-class form adds nothing here and makes the file read differently from the sibling definitions I'm converting at the same time, like SyncManagerDefinition and the syncer factories.

I'll switch to Koin's reified scope.get<T>() and scope.get<T>(qualifier) forms. Those resolve by the type argument and default the parameters to none. The one thing that must not slip is the qualifier. The dispatcher has to keep named("SyncerDispatcher"), or it would resolve a different or missing CoroutineContext binding. The argument order to ChannelSyncer stays the same. A test should start a Koin module with these bindings, including a distinct unqualified CoroutineContext. It should check that the resulting ChannelSyncer receives the SyncerDispatcher instance.